The chat room tests never check what happens when a user sends text made only of spaces. The room should send nothing for a blank text, and the next real message should still go out on its own. A test needs to lock this in so the input check in ChatViewModel3.sendText cannot quietly break.

The chat room test class already opens Bob's room through openBobsRoom with a HeldSession. It sends text with send and waits for it with await. Nothing yet covers sendText refusing blank input. If that check broke, a "   " message would reach the session and show up in its message list. I will write a test that sends three spaces and then "hello Bob". It waits until "hello Bob" appears, then checks that the session's messages are exactly "hi Amy" followed by "hello Bob". The "hi Amy" entry probably comes from what the held session already holds.

Checking only that the blank text is absent would leave a gap. If the blank were dropped but somehow merged into the next message, the message list would still look wrong, so comparing the whole list catches that too. Waiting for the second message also shows that the blank send has been fully handled before the test asserts, so no separate wait for the blank one is needed.